Connecting to the Bluetooth receipt printer can hang or fail for no good reason. If Bluetooth never turns on, the caller blocks forever. If the last paired device happens to have the reserved address, no printer is found even when a real one is paired. A first connection with no matching UUID can leave no service UUID at all. An I/O failure on connect retries without end. The DPP-350 check can crash on an unnamed device.

Connecting should fail cleanly and within bounded time, pick a real paired printer, and close the printer actually in use.

Today `findPrinterDevice` calls `adapter.enable()` and ignores its result. It then polls `isEnabled` every 100 ms in an unbounded loop. If the system refuses the request or the radio never comes up, the calling thread blocks forever. I want to throw when `enable()` returns false, and count polls so that after 100 of them, about 10 seconds, it throws too. Both cases use the existing `PrinterMessages.codeText(ERROR_BLUETOOTH_CONNECT)`, so the caller sees a known error code instead of a hang.

The paired-device loop assigns every device and then nulls the result if that device has the reserved address "99:87:65:43:21:00". So the outcome depends on whether the reserved device comes last in the set's iteration order. The fix is to assign only non-reserved devices. The result is then the last non-reserved device, and null only when nothing else is paired. That is what the Javadoc should say.

In the UUID lookup, a non-null `getUuids()` array with no serial-port entry leaves `serviceUuid` at its previous value. On a first connection that value is null, and the socket creation further down would probably fail or misbehave. I keep the null-array branch as it is and add a fallback afterward: if `serviceUuid` is still null, use the serial-port UUID. A value set by an earlier connection is still kept, matching the existing comment's intent.

`disconnect` builds a fresh printer from the factory just to call `close()` on it. Whatever state the live `printer` field holds is never closed. Closing the field when it is set, and only otherwise falling back to `createPrinter()`, keeps the no-printer path working while closing the object that really holds the connection. `isNotDpp350` calls `findPrinterDevice` twice. That repeats the Bluetooth work, the two calls can disagree, and `getName()` may be null. Calling it once and comparing with `"DPP-350".equals(...)` fixes both. An unnamed device then counts as not a DPP-350.

In `connect2`, an `IOException` from `printer.connect(socket)` triggers `disconnect()` and a recursive `connect2()` with no limit. A printer that keeps failing would recurse until the stack overflows. I considered a counter parameter, but `connect2` is probably called from elsewhere. An instance `retrying` flag keeps the signature unchanged. On the first failure the flag is set, `connect2` runs once more, and `finally` clears it. If that second attempt also fails with an `IOException`, it is rethrown. It then lands in the outer `catch (Exception ex)`, which already disconnects and rethrows with the client error text, so the failure surfaces the usual way. The flag is plain instance state, so concurrent calls on one manager would share it. Whether callers ever do that still needs a look.

Tests should cover these cases. Bluetooth disabled with `enable()` returning false must throw. Bluetooth that never becomes enabled must throw after the poll limit instead of looping. A bonded set where the reserved device comes last must still return the other device, and one holding only the reserved device must return null. A UUID array without the serial UUID, on a fresh manager, must yield the serial-port UUID. `printer.connect` failing twice must produce exactly one retry and then the client error, with the flag cleared afterward so a later call can retry again. `disconnect` must close the existing printer rather than a new one. `isNotDpp350` must return true for a device with a null name and query the device only once.